Some tests only pass because they first call `ModHarness.world()` to get the mod loaded. Any test that skips that call breaks or starts to depend on test order. Each test class should make sure the mod is loaded once, before any of its tests run.

In this sound test, both tests start by calling ModHarness.world(). They don't use the result. They call it only so the mod is in place before they build a bls and call load(), or before they capture System.err to check that a missing sound file is reported. LoadTest does the same in its block-registration test. Its metadata test does not make the call, so whether loading happened is left to whichever test runs first. That is fragile, and it hides a setup need inside what looks like a throwaway call.

I'll give each class a static @BeforeClass method that asserts the harness's loaded-mod reference is not null. Reading that reference probably triggers the harness's one-time load, and a failure then shows up as a clear setup error rather than a confusing assertion. I prefer this to an @Before that calls world() before every test, because loading is a one-time, class-level concern. I'll drop the world() calls from both classes and keep every existing assertion unchanged. The tests should still pin down the door sound path, the missing-file report, and the count of 62 blocks.